Several classes build simple strings through a small helper, `StringBuilderUtil.fromString(...)`, instead of using the standard library. The helper adds nothing over a plain `StringBuilder`, and it gives every caller an extra import and an extra dependency. Callers should build these strings directly so the helper can be dropped. The share text, the Play Store fallback link and node descriptions must produce exactly the same output as they do now.

In this activity, `shareApp` builds the share body, and the `ActivityNotFoundException` fallback in the rating method builds the web store URL. Both start from `StringBuilderUtil.fromString(prefix)`, append `getPackageName()` and call `toString()`. The chained `append` and `toString` calls suggest the helper probably just returns a `StringBuilder` seeded with the prefix. I still need to check its body to confirm there is no side effect or extra formatting before I treat the two as the same. If it matches, `new StringBuilder(prefix)` is the direct replacement and the rest of each chain stays as it is. I keep the builder chain instead of switching to `+` concatenation, as the `market://` line just above already uses. That keeps this a one-token swap per call site with no chance of changing the output. Once the last use in this file is gone, the `unnamed.StringBuilderUtil` import goes too.

Other classes use the helper the same way. `RemovedNode.toString` produces "Removed[X]" and should take the same swap, ending with the `append(']')`. Before deleting the helper I'll search the project for any remaining references, since other files probably call it as well. A test should pin down that `shareApp` puts the store text plus the package name in `EXTRA_TEXT`. It should also check that the fallback opens the http store URL for this package, and that a `RemovedNode` still prints as "Removed[X]".